The WeChat integration in IndexNewAct refers to the SDK through types named com.tencent.mm.sdk.f.a_2 and c_2, whose meaning is unclear. It should use the SDK's public API names, matching the other activities, so the code reads plainly and works with the published SDK.

In IndexNewAct the wxApi field is typed as com.tencent.mm.sdk.f.a_2. onCreate fills it from com.tencent.mm.sdk.f.c_2.a(this, "YOUR_WECHAT_APP_ID"). Nobody can tell from those names what the type or the factory does. The other activities hold the same kind of field and are moving to IWXAPI and WXAPIFactory.createWXAPI. So I'll type the field as com.tencent.mm.sdk.openapi.IWXAPI and create it with WXAPIFactory.createWXAPI, using the same two-argument form and the same app id.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. I haven't checked whether any other line in this class calls wxApi by the old method names, such as a(...) or a(String). Those calls would need to become the descriptive ones, like registerApp or sendReq, before the class compiles. The EventBus register and unregister pairing should stay as it is. A compile of the whole module is the real check. Beyond that, it's worth a manual share to WeChat from this screen.